The onboarding compose block stores its primary, secondary and dismiss callbacks as a project-specific zero-argument lambda type. Other composables are standardizing on Kotlin's standard no-argument function interface. Callers should be able to pass any ordinary no-argument function without wrapping or casting it to the custom type.

Today ComposeBlock holds onPrimary, onSecondary and onDismiss as Lambda0 fields, and its constructor takes Lambda0 for each. The other parameters already use standard interfaces: content is a Function3 and footer is a Function2. The related shared composables, such as showTextRow and showItemDetails, are moving from their own NullaryFunction type to kotlin.jvm.functions.Function0. Keeping Lambda0 here would leave this class as the odd one out. Callers holding a plain Function0 would then need an adapter or a cast to construct it.

I'll retype the three callback fields and the matching constructor parameters to Function0 and import it. The field order and the changed/mode handling stay as they are. I keep Function0 rather than a new shared alias so it matches the Function2 and Function3 types the class already uses. Every call site that builds a ComposeBlock, and the invoke path that forwards these callbacks, still needs a look to confirm the types line up. A test should build a ComposeBlock from plain Function0 callbacks. It should then check that each one is stored in the right field and gets called.